The hand-written view binding classes look up their child views through a project helper in app.common.AppUtils. Some classes call findViewByIdRecursive and others call findChildViewById, so the same job is done through two different entry points. I want every binding to use the standard AndroidX ViewBinding lookup, with no dependence on our own utility class. Behaviour on a missing required view must stay the same.

Each binding's bind method walks a labelled missingId block. It sets id, looks the view up under rootView, and breaks out on the first null, so the error that follows names the first missing view. The lookup itself goes through AppUtils. In this thank-dialog binding and several others that is findViewByIdRecursive, while FragmentAppAppraiseDialogBinding calls AppUtils.findChildViewById. Some call sites cast explicitly and others, like the ones here, assign without a cast. I will switch all of them to ViewBindings.findChildViewById from androidx.viewbinding, the helper that generated bindings use, and swap the AppUtils import for ViewBindings. I leave the control flow, the ids and the casts alone.

The uncast assignments to TextView and ImageView probably compile because the new helper is generic in its return type, but I need to confirm that. I also need to check whether "recursive" in the old name meant a different search than the AndroidX one, which searches descendants of rootView. If it did, a view nested in some unusual way could come back null where it used to be found. I still need to go through the bindings not listed here and check whether AppUtils keeps other callers. A test should bind a layout that has every id and confirm all fields are non-null. It should then remove one id and confirm the exception names that view.